Across the app, leftover debug code builds strings that nothing ever reads. Examples are "getType = …" and "onPageScrollStateChanged: …" in DrawerActivity, Gson dumps of order and sync data, and device-ID lookups in the loadCommentList methods. This is wasted work and clutter. Remove them without changing behaviour.

In DrawerActivity, one place concatenates the user's type into a local named log just before the phone/"completed" verification check. onPageScrollStateChanged also builds a string from viewPager.getCurrentItem() and the state. Neither variable is ever used, so both are pure leftovers from removed logging. The same pattern appears in other presenters and models. Some of them do real extra work: UtilGeneral.getDeviceID calls in the loadCommentList methods and Gson.toJson over SyncTaskList or OrderDataDetail.

I am deleting the dead locals outright rather than routing them to a real logger. Nothing consumes them, and reintroducing logging of user syskeys or device IDs isn't wanted. Where a removal leaves an import unused (UtilGeneral, Gson), I drop the import too. In DrawerActivity, SessionManager is still used by the check that follows, so it stays. I need to confirm each removed expression has no side effects that matter. getUserDetails() and getDeviceID are read-only as far as I know, but that still needs a look. A build plus the existing verify-dialog and pager-wrap behaviour should show no change.